In ArtistFollowFragment, the parameters of `onSuccessful` and `setFollowArtistData` have unclear names: `dataannotation` and `systemDataannotation`. They read like typos and suggest the value is an annotation or some "system" data, when it is just the response payload the callback receives. That slows anyone reading or changing the follow-list handling. Please give these parameters plain, descriptive names. The fragment must behave exactly as it does now: refresh and paging, the empty-state tip, and the follow header must all work the same.

Today `onSuccessful(Object dataannotation, int requestCode, Map map)` first closes the header or footer of `smartRefreshLayoutBaseList`. It then serializes the payload with `JsonUtils.INSTANCE.bean2Json` and returns early if the JSON string is empty. After that it branches on `requestCode`. For `Environment.MAIN_USER_FOLLOW` it casts the payload to `MainListDataBean<DynamicFollowHeadBean>` and passes it to `setFollowHeadData`. `setFollowArtistData(Object systemDataannotation)` sets the empty tip when `mTotal == 0`. It then either rebuilds `mFollowList` from the payload (first page or `isRefresh`) or parses a `morePage` and appends it. Neither parameter name describes anything. "annotation" is misleading in Java, where it means something specific, and "system" means nothing here.

I'll rename both parameters to `data`. That is the most neutral name for an untyped payload, and it is consistent across the two methods, since one probably passes its argument straight to the other. I considered a more specific name such as `response` or `payload`. But the same `Object` carries different shapes depending on `requestCode`, a head bean for one code and an artist list for another, so a generic name is more honest. Changing the types is out of scope. `onSuccessful` is an interface override, so its signature types must stay put. Only the parameter name can change, and Java doesn't bind overrides by parameter name.

Every use inside each method body has to follow the rename: the `bean2Json` call, the cast for the follow head, and both `json2ArrayByFastJson` calls in the refresh and paging branches. There is no field or local named `data` in these methods that the new name could shadow or collide with. I should still check the enclosing class for a `data` field, because a later edit could pick up the parameter by mistake. Callers are unaffected, since parameter names aren't part of the call site.

No behavior changes, so no new test is strictly required. A quick check that the follow list still refreshes, still appends on load-more, and still shows the empty tip when `mTotal` is zero confirms the rename didn't miss a reference. A missed reference would also fail to compile.